Sorting an Ecore package produces a `_sorted.ecore` file with no namespace URI or prefix, even when the input has them. The sorted output should keep the input package's nsURI and nsPrefix, so that it can still be loaded and referenced in the same way as the original.

Today the sort routine in ECoreUtils builds a fresh EPackage with EcoreFactory.eINSTANCE.createEPackage(). It copies only ePackage.getName(), then adds the sorted classes, enumerations and package annotations. Those are containment lists, so adding them moves the objects out of the source package. Everything else on the source package is lost, so the written output has no nsURI and no nsPrefix. One alternative would be to sort the original package's lists in place. The code clearly chose to build a new package, though, so I keep that design and copy the two missing attributes with setNsURI and setNsPrefix right after setName. If the source has no value, the copy is simply null, which matches what the output gets now.

I should check whether other package-level settings, such as subpackages, are dropped too. A test should sort a sample app.ecore and assert three things: the serialized result keeps nsURI="http:///test/app.ecore", classifiers come out in name order, and attributes are listed before references.